Many activity tests repeat the same setup for a fresh logged-in user. Each copies user 1001, gives the copy an app_user_id of "9" plus its id, and logs in as that id. The repetition is noisy and easy to get subtly wrong. Each test should get a fresh logged-in user in one step.

Today the setup in theUsersCourseOrdersAndACourseOpened and anEmptySecondPageKeepsTheOrders works in three steps. It inserts a deep copy of store.loggedIn("1001") into "users", sets app_user_id to "9" plus the new id, and calls ApiStandIn.logInAs with that value. The balance, school, major, invoice, message, message-center and integral tests repeat the same pattern. Some keep a local appUserId and some rebuild the string inline. IntegralActivityTest even has its own private newUser helper. That is the duplication I want gone. Fixing each test separately would keep the helpers drifting apart, so I'm adding one ApiStandIn.newUser() that returns the inserted user object. Callers can then read "id" or "app_user_id" from it.

In this file both tests keep the returned JsonObject and still use user.get("id") for the order's user_id. The helper must therefore return the stored row itself, not a copy, with id and app_user_id already filled in. It must also leave the session logged in as that app_user_id. The existing assertions are the check: orders tied to the new user's id still show up for the logged-in account. The empty-second-page test still pages past its 21 inserted orders.